The Binary applet breaks when its code base has a port or a path, as when it is served from a local web server on a non-default port. The derived host is wrong, so the applet never reaches the device. Also, closing the applet leaves its timer thread running, so closed applets keep running in the background. Both should be fixed, and a test should cover them.

When the code base does not start with "file", `Binary` builds the host by replacing "http://" with a space, replacing every "/" with a space, and trimming. For a code base like localhost:8080/web/ this yields "localhost:8080 web", which is not a host at all. I prefer to strip the scheme and keep only what comes before the first colon or slash. That drops both the port and the path, and the existing "file" branch still gives localhost. Separately, `destroy()` only clears `applet_running` and disconnects. The `Timer` in `tmr` is never cancelled, so its thread survives. I also want `applet_running` volatile, since the timer thread reads it.

In `BinaryTest`, I give the green applet a code base with a port and path. It must still turn GREEN, which proves the host parses. After a short sleep I check that no "Timer-" thread remains. This probably relies on the viewer destroying the applets, which I still need to confirm.